The ER HPFS max and min pressure settings reject decimal values. Entering something like "10.5" is logged as an error, and the old value stays in place. Fractional pressures should be accepted and stored exactly, so operators can set precise limits.

Today the max and min pressure updaters parse the incoming string with Long.parseLong and then widen the result into the float fields erHPFSMaxPress and erHPFSMinPress. The fields can hold fractions, but the parser cannot produce them. Any decimal text throws NumberFormatException, gets logged, and leaves the field at its previous value. The comments even describe this as intended. Switching both updaters to Float.parseFloat fixes the mismatch directly. A manual split on the decimal point would be more code and would add nothing.

The empty-string check and the catch block stay as they are. Non-numeric text is still rejected, and I update both comments to say so. One edge case: Float.parseFloat accepts forms Long did not, such as "1e2", "NaN", "Infinity", and trailing "f"/"d". Whether range checks are needed elsewhere still needs a look. Tests should cover "10.5" being stored for both limits, whole numbers still working, garbage text leaving the old value, and empty input being skipped.